The goal-reach task in the analytics SDK reads the session id, fragment container keys and the tagged debug logger under older names. Other parts of the SDK, such as the session and fragment resume code, are moving to a shared vocabulary for these. The goal task should use those same names so it reads consistently with them. Behaviour must not change: goal messages must carry the same session id, fragment names must group under the same container key in order with duplicates kept, and the debug log lines must look the same.

Today the goal task reads `handler.sessionIdProvider.sessionId` directly when it builds a `GoalReachedMessage` and when it logs, for both activity and fragment goals. It logs through `AppLogging.debugTagged` with the "Analytics" tag and the "Goal" sub-tag. When it registers a fragment, it keys `GoalRegistry.fragmentGoals` by `info.key`. Nothing here is broken. The point is consistency: `SessionIdProvider` is gaining a `get()` that returns `sessionId`, `SessionFragmentInfo` is gaining `containerKey`, which returns `key`, and the logger is gaining alias methods that other call sites already use.

I'll switch this file to `get()`, `containerKey` and `debugWithSubTag`. I could leave the old names in place, since they still work, but then this file would differ from its neighbours, so I'd rather keep one vocabulary. Because `get()` and `containerKey` only forward to the old members, session ids and registry keys stay identical. That matters because fragment goals registered under one name must be found under the other by the `GoalRegistry.fragmentGoals[pair.tag]!!` lookup. That assertion still throws if nothing was registered under `pair.tag`, and I'm not changing that. I still need to check that `debugWithSubTag` takes the same tag, sub-tag, message and data pairs as `debugTagged` and routes to it. Its definition is in the truncated part of the logger's alias list.

In the registration path, the first name for a container key creates a list, and later names are appended in order with duplicates kept. I'm only changing the key accessor there, not the logic. A test should register several fragment names, including a duplicate, and check that the list under `containerKey` matches what `key` would have produced. It should also check that activity and fragment goal messages and their debug logs carry the stored session id unchanged.